The logging facade in com.ralbero.app.log is named Log2. No plain Log class sits beside it, so the "2" signals nothing and makes every call site read like a leftover second version. I want the class to carry the plain name Log across the codebase, with every caller following, including BattleUnit's attack and defend queue traces. Logging behaviour must not change: the same categories, messages, exception logging and singleton access.

Log2 is a final singleton holding a Hashtable of LogEntry objects keyed by id. Callers reach it through static print, reportError and logException, through its categories table, and through getInstance. In BattleUnit it traces three things: a copied BattleRound going into attackQueue, a sequence number being released from defendQueue, and a sequence number being released from attackQueue. Each trace passes Log2.categories[2][0] and a Chinese message string. The name is the only problem, so I rename the class, its private constructor, its static instance field and the return type of getInstance to Log. The file is moved to match. Behaviour stays identical. I am not adding a forwarding Log2 alias, because that would keep the confusing name alive, and every user is inside the project anyway.

In this file the work is the import plus the three print calls. The category index and message text stay exactly as they are, since those messages are probably grepped when debugging battle sequences. Elsewhere, every Log2 reference has to move too: packet handlers, the scroll listeners, TaskWindow, BattleRound, AttackHandler, and the LogEntry javadoc. Some callers use the odd pattern of calling getInstance() and then a static logException, and I keep that pattern as it is. Any remaining Log2 token should show up as a compile failure. I also need to check that no file imports another class named Log that would now clash. No new tests are needed beyond a clean build, plus perhaps a check that a category-enabled print still produces the same output.